The Geetest captcha setup picks its service node from the build type, using a lookup that the rest of the app no longer uses. It should use the same channel-based build type as the other China-versus-overseas checks. Otherwise a build could get the wrong captcha node while the app's other China/overseas behaviour stays correct.

GeeUtils sets configBean.gt3ServiceNode to GT3ServiceNode.NODE_IPV6 when the build type is BuildType.BUILD_CHINA or BuildType.DEBUG, and to NODE_NORTH_AMERICA for anything else. It gets the build type from the free function getBuildType in app.util2. Other callers (the web view user agent, the language defaults, the about screen, the URL rewrite interceptor) are moving to AppChannel.getBuildTypeByAppChannel. If this call site kept the old lookup, the captcha node could disagree with the app's other China/overseas decisions, or the file would stop compiling if the old function goes away.

I'll switch the import to AppChannel, replace both calls with AppChannel.getBuildTypeByAppChannel(getApplication()), and keep the identity comparisons and the node mapping as they are. I probably still need to check that the BuildType import stays valid and that no other users of getBuildType remain. A test should pin down that China and debug channels map to NODE_IPV6 and every other channel maps to NODE_NORTH_AMERICA.